On a shared device, if one person opens a series on the Séries tab (for example "Fitiavana" with its episode list), then logs out from Settings, the next person who signs in and opens Séries still lands on that series and its episodes, not on their own catalogue. Each account should start on its own Séries list, such as "Série familiale", with nothing left over from the previous session. This matters because it exposes another person's viewing to whoever signs in next and confuses the new user.

The existing SeriesTabTest checks SeriesTabContent over CategoriesViewModel against BackendStubRule. It never goes through the whole app, so it never covers a sign-out followed by a different sign-in. The bug shows up only on that path. The series chosen in the Séries tab, with its episode list, probably lives in state that outlives the session, such as a view model or holder tied to the activity rather than to the signed-in account. When "Se déconnecter" returns to the login screen and someone else signs in, that selection is still there. Where the reset belongs still needs a look in the session and logout code. The test here is what pins the behaviour down.

A view-model-level test could check that the selection clears, but it would miss whatever holds the state across the real navigation. So I launch MainActivity through Host.launch. Because the full app also loads the catalogue, I add MovieBoxStubRule next to BackendStubRule. I grant POST_NOTIFICATIONS so a permission prompt does not block the flow.

A small signIn helper waits for "Se connecter", types the email and BackendStubRule.PASSWORD, waits for "Accueil", and taps "Plus tard" only if it appears within 2 000 ms, since that prompt may not show. The first account, tahina, opens "Fitiavana" and waits for "Épisodes (1)". This proves a detail view really was left open before logging out. After rivo signs in and opens Series, the test requires "Série familiale" to appear. It also requires that no text equals "Fitiavana" and none starts with "Épisodes", so a stale detail cannot pass just because the list also renders.